If the user leaves the screen while the sign-in info request is still running, the app can crash when the result arrives, because the fragment is no longer attached to an activity. A late result should be ignored quietly rather than crash or pop up anything.

Today, in `SignInInfoTask.onPostExecute`, a successful `SignInfoData` builds an intent. It calls `i.setClass(host.fragment.getActivity(), ...)` and then `host.fragment.getActivity().startActivity(i)`. An existing comment already warns that `getActivity()` is null once the fragment has detached. Nothing guards against that, so a late success throws a NullPointerException. The failure branch shows a toast, which probably needs the activity too.

In the other load-more tasks I am switching the toast context to the list view's context. That does not fit here, because the success path opens `SignInActivity`, and launching a new screen after the user has already left would be wrong. So I check once at the top of `onPostExecute`: if `host.fragment.getActivity()` is null, return. The result then shows neither the sign-in screen nor the toast, whether the request succeeded or failed. The old comment about reusing `getActivity()` becomes obsolete, and I replace it with one at the guard. A test should run `onPostExecute` with a detached fragment, for both a success and a failure result, and expect no crash, no started activity and no toast. With the fragment attached, the behaviour should stay as it is now.